The role and authorization checks on the user model (isAuthExpert, isAuthInvestor, isAuthEnterprise, isGov, isBrokerage, isTradingCenter, isUserCommon, isTourist, isInstitution, isShareInvest) give wrong answers when the user is saved but has not yet been loaded into memory in the current process. The auth checks then report false, and the type checks crash with a NullPointerException, even though the user is logged in. These checks should answer from the saved user just as isLogin does, so screens that call them early, such as after an app restart, behave correctly.

Right now every one of these checks reads the static user field directly. The comments tie that field to getUser: the one on isGov says the checks need a cached user and that the field is null when none is cached. The one on isLogin says getUser fills the field before the second check reads it. So unless something has already called getUser in this process, user is null. isAuthExpert, isAuthInvestor and isAuthEnterprise then return false for a user who is logged in. isGov and the other type checks call getSessionUserTypeStr on null and throw. isLogin avoids this only because it calls getUser first.

My fix is to have each check go through getUser(), as isLogin does. In the three auth checks, I call getUser() in the null test. Because it fills the field, the later user.getOnline(), user.getInvestor() and user.getRealName() reads in the same expression see the loaded value, so I leave those reads alone. For the type checks I read getSessionUserTypeStr straight from getUser(). isVipAuthEnterprise already goes through getVip, so I leave it. I update the isGov comment to say the checks load the saved user like getUser.

One edge case stays open. When no user is saved at all, getUser() probably returns null, and the type checks still throw NullPointerException. The auth checks return false in that case. That null path is outside this fix and I should note it as still open. A test should start from a saved user with an empty in-memory field and no prior getUser call. It should check that isGov returns true for a "Gov" type and that isAuthExpert returns true when online is "1". It should also check the matching false cases for other types and values.